The themed dialog frame and the picker sheet need the widget kit's basic layout pieces. These are the palette lookup, opening a layout node, the row, column and box containers, styled text and the vertical spacer. Today these helpers are private to the Widgets class, so nothing outside it can build with them. The dialog frame's header, content and action-row layout therefore has no way to reuse the kit and would have to copy it. The dialog frame and the other screens should draw with the same helpers, so spacing, alignment, colours and text truncation stay the same everywhere.

Widgets keeps a small set of static layout helpers, all private. colors reads FgColors from the composer through AppTheme.emphasisLocal. open starts a layout node with a measure policy and modifier, and the caller closes it with composer.p(true). row and column wrap open with an arrangement that spaces children by gap when gap is above zero and falls back to a default arrangement otherwise. box aligns its content. text applies the colour to the style and either truncates with an ellipsis at maxLines or wraps when maxLines is 0. spacer adds a fixed-height gap. The dialog frame I am about to write has a header row with the title and an optional close mark, then the content, then a row of actions. That is exactly what these helpers produce, but it lives in the same package, and private keeps it out.

I could rebuild those calls inside the dialog frame, but that duplicates the arrangement and colour handling and lets them drift. I could also add a dedicated dialog method to Widgets, but that binds a general kit to one screen. I will make the helpers public and change nothing in their bodies, so current callers inside Widgets behave as before. Package-private would cover DialogFrame, but the Kotlin picker code lives in other packages and may need them too, so I will make them public.

Callers now have to follow the contract themselves: every open, row, column or box needs a matching composer.p(true), and row and column only space children by gap when it is above zero. A test should render the dialog with enabled both true and false. It should check that the title is cut after two lines, that the close mark shows only when enabled and runs onClick, and that content and actions appear in order within the full width.